Several identifiers in the rank-checker code are misspelled: "Runnning", "Propeaties", "roop", "Spenit", "Cahe" and "cash". They make the code harder to read and search. Rename them to their correct spellings everywhere. Tests and callers should compile against the corrected names, and behaviour should not change.

The main frame has methods isGroupSettingRunnning, toThreadRunnningGUI and setPropeaties. The search thread has roopCount, SPENIT_NG_STR, aEndCaheStr, divSpenitTopStr, hitSpenit and cashStr, where cashStr is meant to hold a cache flag. These are plain typos. I want to rename them in place rather than add correctly spelled aliases next to the old names, because keeping both would only spread the confusion. Only the identifiers change. The string values, such as the cache anchor text and the snippet marker, stay exactly as they are, and the method bodies are untouched.

Every reference has to follow the rename. In this test class that means the three calls in r4DueByGroupFrequency. Other callers in files I have not checked, such as the thread calling toThreadRunningGUI or reading the static constants, probably need the same update, so I will grep the project for each old spelling. The existing test already pins the behaviour: a grouped site is not due on 03-05, is due on 03-06, and ungrouped ids are due every time. It only needs the new method name.